The memo tests each carry their own small copies of the same UI helpers. They have a private click that asserts the click is taken and then idles the looper. They have a texts collector and a finder for a label by its text. They also have a settle loop that waits for the progress overlay to go away. CalendarTest and WidgetTest keep their own near-identical versions. The copies drift apart: the calendar wait uses a wall-clock loop, and some taps ignore whether the view took the click. I want one shared, strict set of these helpers that every UI test uses.

MemoTest drives the launched BaseActivity by tapping views it reaches through reflection. For that it keeps several helpers. The first is `click`, which asserts `performClick()` and then calls `AppRule.idle()`. Next is `texts`, which collects the text of every TextView that `AppRule.all` finds under a root. Then `labelWithText`, which takes the index of a text in that list and returns the TextView at that index. Last is `settle`, which runs `AppRule.idle()` up to 250 times, parking 20 ms between rounds. It stops once no `BRProgressBar` is left under `app.root()`, and otherwise throws "task still running". CalendarTest has its own `waitTask`, a loop against `System.currentTimeMillis()` with `Thread.sleep(20)`. It also has its own `texts`, and a calendar opener that clicks every TextView matching the label without checking the result. `AppRule.tap` calls `performClick` and ignores the return value.

The trouble is duplication with small, real differences. A tap that the view refuses passes silently in `AppRule.tap` and in CalendarTest, while MemoTest would fail on it. Two wait loops measure time in two ways. The right home for all of this is AppRule, which already owns `all`, `first`, `idle`, `root()` and an instance `texts()`.

In AppRule I add a static `click(View)` that asserts the click and idles, and I make `tap` use it so it turns strict as well. I split `texts()` into a static `texts(View root)` and have the instance method call it with `root()`. I add a static `textView(View, String)` that returns the first matching TextView and fails with "no view shows …" when there is none. `labelWithText` would have thrown an index error on a missing text, so that message is clearer. The wait becomes a generic static `waitFor(BooleanSupplier)` with the same 250 rounds of idle and a 20 ms park, keeping MemoTest's bound and message. On top of it sits an instance `waitTask()` whose condition is that no `BRProgressBar` is shown. Keeping `waitFor` generic means a later test can wait on some other condition without writing another loop. I keep the iteration count rather than CalendarTest's wall-clock deadline because it does not depend on how long `idle()` itself takes.

MemoTest then deletes its copies and calls `AppRule.click`, `AppRule.texts`, `AppRule.textView` and `app.waitTask()` directly. That lets the imports of TextView, BRProgressBar and LockSupport go. `pickDay` and `openCalendar` keep the same order of steps, waiting before and after picking a day, and `popupBtn` and `addCategory` go through the shared click. CalendarTest drops `waitTask(app)` for `app.waitTask()`, and its calendar opener becomes `app.tap(NPStr.ID_CALENDAR)` followed by the wait. WidgetTest replaces its own `tap` and `rowWithText` with `AppRule.click` and `AppRule.textView`.

There are a few edge cases to watch. `textView` returns the first match while `tap` picks the last, topmost one. Where a text appears twice under the given root, the result could change, so the roots passed to it (pickers, the window picker) should stay narrow. A widget view that now gets a strict click must really accept it; otherwise the test fails, which is the point, but it needs a look when the suite runs.

No new behaviour test is needed. The existing jobs in MemoTest, CalendarTest and WidgetTest should keep passing with the shared helpers. That covers refused clicks now failing loudly and the background task wait still finishing within its bound.